The project-wide logging facade is called `Logs`. Analysis, filtering, call-graph, taint and registry code all call it through static methods, and the name is too generic. Next to `LoggerHolder`, which the same code also uses, it is hard to tell which logger a call goes to. The facade should be called `ProjectLogger`, and every caller should use that name. Nothing else should change: the same levels, message codes, arguments and exception handling. The point is readability and easier searching, with no change to what ends up in the logs.

In this file the static facade is used everywhere. The filter loop in `runFilters` calls `finest` for each filter that removed results, `warning(1025, e, …)` when a filter throws, and `severe` for the total filtered. `analyzeUnit`-style wrappers call `log(CodedException)` or `log(new LogMessage(category, code, …), e2)`. `reportUnitError` and `reportError` call `severe(1009, …)` and `severe(1038, …)`. The memory-error path calls `severe(1105, …)` before throwing `ExitError(ExitCode.GENERIC_FAILURE)`, and `checkTimeout` calls `severe(1042)` and `fine(20394, Profiler.threadDump())`. Several of these sit right beside `LoggerHolder.getLogger()` calls. A reader sees two loggers with unrelated names and has to look up which is which.

The need is purely one of naming. `Logs` says nothing about being the project's own coded-message logger, and a plain-text search for it also turns up unrelated text. Renaming the class so every call site reads `ProjectLogger.x(...)` makes the project logger stand apart from `LoggerHolder` at a glance.

I could keep `Logs` as a thin deprecated class that delegates to the new one, and migrate callers over time. That leaves two names for the same thing, which is exactly the confusion I want gone. It also invites new code to keep using the old name. The call sites are mechanical and the compiler finds every one, so I would rather rename once and update every caller across the project. That covers this file and at least `LambdaCallRule`, `TaintAnalyzer`, `SymbolRegistry`, `ProgramModel` and `CallGraphBuilder2`, plus any others a project-wide search turns up. Imports need the same treatment.

Every overload the callers rely on must survive with the same signature. That includes:
- `severe(String)`, `severe(String, Object[])`, `severe(int, Object...)` and `severe(int, Throwable, Object...)`;
- `fine(int, Object...)`, `fine(int, Throwable, Object)` and `fine(String)`;
- `warning(int, Throwable, Object[])` and `warning(int, Object[])`;
- `info(String)` and `finest(String)`;
- `log(CodedException)` and `log(LogMessage, Throwable)`.

Several calls pass `new Object[0]` or a single argument into varargs. Overload resolution must stay the same, so that `severe(1009, e, "")` still binds to the code-plus-throwable form and not to another overload.

I must not touch levels or text while renaming. Some of the chosen levels look odd. "Analysis found N vulns", "Filtered N results", "Calls rule … fired at …" and "Set TCHAR type to" are all logged at `severe`. Changing that is a separate decision and would alter log output, so each call keeps its current level and message. The `LoggerHolder` lines, the Chinese messages, the `ExitError` throws and the `finally` blocks calling `ScanProgress.step()` and `TimeRecorder.stop()` stay as they are.

Verification starts with a full build, plus a search confirming no reference to the old class name remains anywhere, including reflective or string-based lookups and configuration naming the logger class; that still needs a look. A focused test should pin down that logging through `ProjectLogger` with a numeric code and an exception produces the same record as before: same level, code, arguments and attached throwable. It should also check that `log(CodedException)` still forwards the exception's own code. A check on `checkTimeout` with the timeout flag set can confirm the severe message is emitted and `ExitError` with `TIMEDOUT` is still thrown.